The background cloud sync in AppTasks still goes through the old AuthUser entry point. The sync should run through the app's current user-data sync, and it should use the account the task has just checked: a verified email whose uid matches the profile's linked uid. That way data is only ever pulled for that account.

Right now the sync block returns early unless the Firebase user's email is verified and profile.linkedUid equals firebaseUser.uid. It then calls AuthUser.syncFromCloud(context, profile, false). When that returns true, it refreshes nameState and levelState from profile.profileName() and profileLevel(). The call itself gets no uid. So the callee probably has to look up the signed-in user again, and that lookup is separate from the one the guard just made.

I'll call PlaybackServiceController.syncUserData and pass firebaseUser.uid directly, keeping the trailing false flag. The uid that was verified is then the uid that gets synced. I'll drop the AuthUser import. First I need to confirm nothing else in this file still uses it, and look for other callers of syncFromCloud elsewhere.

The new call's boolean result must keep the same meaning: true when the profile changed. Otherwise the name and level states will go stale. The surrounding try block stays as it is.

A test should check three things. With an unverified email or a mismatched uid, no sync happens. With a verified, matching user, the sync is called with that exact uid. The UI states change only when the sync returns true.